During the expand animation of a collapsible pane, the step that keeps the content scrolled to the bottom can run on a content holder that is not a JScrollPane and fail. Only a scroll-pane holder should be scrolled, on every frame, with others skipped quietly. The collapse animation has the same fault.

In ExpandAnimationListener, the JScrollPane check sits inside the enclosing block, after the repaint. Only when that block runs is holder read from ui.collapsiblePane.getContentHolder() and tested with instanceof (it is also read a second, redundant time). The final line that casts holder to JScrollPane and sets the vertical scroll bar to its maximum sits outside the block. So when the block is skipped, the cast runs on whatever holder already held, with no check. That probably throws a ClassCastException, or a NullPointerException if holder is null. I will move the read and the early return out of the block so they always come right before the cast, and drop the duplicate read.

I prefer this to wrapping the cast in its own condition inside the block. The guard belongs next to the use, and the rule should hold on every frame. CollapseAnimationListener has the same layout, so it gets the same change.

A test should drive frames where the enclosing block is skipped with a holder that is not a JScrollPane, and expect no exception. With a JScrollPane holder, it should expect the scroll value to equal the maximum, in both listeners.